The phrase game's state observer does not compile against the phrase fragment's current view binding. It declares a type parameter it never uses. Its onChanged takes a nullable Int, which does not match the Observer<Int> signature. It also reaches for binding members through a generic getter that no longer fits the fragment. The coin fly animation for states 1 and 2 should build and run again against the real binding.

StateObserver currently imports a FragmentBinding from a ui binding package and calls fragment.getBinding<FragmentBinding>() to reach filterHost, selectionBinding.targetView and linearBinding. PhraseFragment now extends BaseBindingFragment typed on the generated GamePhraseFragmentPhraseBinding, aliased as FragmentBinding. So I import that type under the same alias and read fragment.binding directly. The animation host becomes container. The wallet target becomes toolbar.walletView, matching how the fragment now goes through binding.toolbar. The source for state 2 becomes rewardButton, which the fragment already wires with setOnClickListener. I drop the unused <T>, since PhraseFragment constructs these observers without a type argument. I make onChanged take a non-null Int so it overrides Observer<Int> correctly. This matches what PhraseListObserver, ItemChangeObserver and AdTriggerObserver are getting.

The state != null guard around state 2 becomes redundant with a non-null parameter. It is harmless, so I leave it. The arguments 5 and null to playFlyAnimation stay as they are. State 1 still depends on findCurrentItemView, which can return null, so I should check that playFlyAnimation accepts a null source view. A test should pin that states 1 and 2 each trigger one fly animation from the right view to walletView, and that other states trigger none.